In the folder-selection dialog, the code that works out the half-item height for the list's maximum height carries a redundant cast, which adds noise and trips static-analysis warnings. It should read cleanly while producing exactly the same height.

In the sizing logic of SelectFolderDialog, partialItemHeight is computed by casting itemHeight / 2 to int. The value is stored straight into an int and is used alongside maxVisibleItems to build the cap on rvItems' height. For the expression to work without a cast, itemHeight has to be an int, so the division is already integer division that truncates. The cast changes nothing and only suggests a float-to-int conversion that does not happen. Dropping it keeps the result identical, such as 50 for a 100 px item as in the comment's example.

I'm only removing the cast. I'm not switching to a rounding or floating-point form, because that would change the result for odd item heights. Nothing else has to change. A test, if one is added, should check that the computed maximum height stays as before, including for an odd itemHeight where truncation applies.